The HRM leave screens reached from the main drawer don't bind their views reliably. The leave-type item binding doesn't require its radio button and title, and doesn't fully implement Unbinder. Opening the leave list and leave-type picker should bind cleanly and fail clearly when a required view is missing.

Right now the LeaveTypeViewHolder binding looks up its radio and title with Utils.findViewAsType. That doesn't match the required-view lookup other bindings in this area use, such as LeaveTypeBottomSheet_ViewBinding's recycler. The class also declares that it implements Unbinder but has no unbind method, so it probably doesn't even compile against that interface. The same two problems show up in the LeaveStatsViewHolder binding. On top of that, LeaveView's @BindView annotations carry no ids, and it calls helpers with unclear names, V(), O() and o0(), where getContext(), getActivity() and getString() are meant.

I'm switching both fields to findRequiredViewAsType so a missing id fails loudly with the field name. I'm also adding an empty unbind(). It stays empty because these bindings hold no listeners to detach, and it matches the sibling bindings. Nulling the fields in unbind is another option, but none of the sibling bindings do that, so I'm keeping them consistent. The stats holder, the bottom sheet and LeaveView change alongside this. A Robolectric test should open the HRM screens from MainView against the stub backend and check that the leave-type list and stats bind and render.